The live-room controllers now take the new activity abstraction instead of the old activity handler. LiveAudienceController still calls the old handler's `activityContext` accessor, so it no longer compiles. It uses that accessor to set up the message list, open the user-info popup for managers, and build the safe-reminder text. The audience controller should get its activity from the new abstraction and keep all three behaviours exactly as they are today, so the live module builds and runs again.

BaseController's `iActivityHandler` is now typed as ActivityContext, and LiveTopController already reads `hostActivity` from it. LiveAudienceController reads `iActivityHandler.activityContext` in four places, which no longer resolve:
- `FixLinearLayoutManager` in `setupViews`
- the `ChatUserInfoPopup` constructor
- `XPopup.Builder`, reached when a manager whose level is neither 1 nor 2 taps someone else's type 1 or 7 message
- `getString(R.string.live_safe_remind)` in `showSafeReminder`

The obvious replacement is `hostActivity`. It is nullable, though, and these call sites all need a non-null Context. LiveTopController can pass it straight to `ImageLoaderUtil.displayImage`, which probably accepts null, but that pattern doesn't carry over here. A safe call that skips the work is wrong for `setupViews`, because the RecyclerView must get a layout manager. Silently dropping the popup or the reminder would also hide real failures. So I'll assert non-null with `!!` at each site.

The risk is a crash if the activity has gone by the time a click or `showSafeReminder` runs. Setup probably happens while the fragment is attached. The later callbacks still need a look to confirm they can't fire after detach. Nothing else in this file should change.

A test should check three things:
- after setup, the list has its linear layout manager
- the user-info popup opens only for a manager tapping another account's type 1 or 7 message
- `showSafeReminder` adds one system message carrying the localized reminder text